The tab-strip panel class no longer compiles. Its base panel class, the shared UI frame table, the game system's frame counter and the keyboard highlight state have all been renamed across the project, and other panels such as the button and list view already use the new names. The tab strip still refers to the old member names for the style flags, page background and tiling, insets, frame lookups and highlight check. Bring it in line with the rest of the project so everything builds again. Tab drawing, scrolling, hit-testing and highlighting must behave exactly as before.

Right now PageControl reaches into members that belong to other classes. It sets the base panel's style value to 4 on itself and to 3 on each page. It gives each page the background value 2308419 and sets another per-page value to 0. It measures the tab bar from entry 17 of the UI frame table, and pads its hit boxes and arrow positions with the panel's left and top padding. It blinks flagged tabs using the game system's frame counter, and it draws the focus frame around a tab when keyboard highlighting is on, the shared mode is 2 and the shared item equals that tab's index. None of these names matches the base classes any more. The button constructors already set styleFlags, and the button checks GameSystem.highlightEnabled, Panel.markMode and Panel.markColor. The list view reads GameSystem.frameCount. So this file is simply stale.

The fix is a straight rename with no change in logic. property becomes styleFlags. On each page, texture becomes bgColor and widgetHandle becomes tileMode. GameSystem.ui.widgets becomes frames, and the arrow drawing call becomes drawFrame with the same frame index 41 and the same transform arguments 4 and 0. padLeft and padTop become insetLeft and insetTop. frameCounter becomes frameCount. The highlight test becomes highlightEnabled, markMode and markColor. Comparing a tab index against something called markColor reads oddly, and the button compares the same field against a control id. I'll keep the comparison exactly as it is and not try to reinterpret the field here.

I could have added compatibility aliases in Panel or GameSystem so that old names keep working. I'd rather not. That would leave two names for the same state, and the other panels have already moved over. Updating the one class that uses the old names keeps a single vocabulary.

Each inset reference needs care, because the same expressions appear in several places. These are the two scroll-arrow release boxes, the arrow icon positions, the hit-test origin hitX, the draw origin drawX, tabY, the active release region, and the underline strip under the bar. The comment in the file warns that the hit-test loop and the drawing loop must advance hitX and drawX in step. If I renamed the inset in one origin and got it wrong in the other, clicks would land on the wrong tab. Both must stay as the inset-left plus scrollOffset plus tabShift expression. getRowOffset and drawTitleBar both read frame 17, and both must keep agreeing, because setBounds relies on that value to place pages under the bar.

Other things need a check. I still need to confirm that the renamed members have the same types and meaning as before. In particular bgColor and tileMode on Panel should take the same values 2308419 and 0 that the old members did, and drawFrame should take the same argument order as the old icon call. I also need to grep for any other subclass still using padLeft, widgets or frameCounter, though that is probably just the files that change alongside this one.

For tests, the main check is that the project compiles. Beyond that, a tab strip wider than the panel should still scroll by one tab width when the left or right arrow zone is released. The arrows should appear only under the same scrollOffset bounds as before. Clicking a tab should select the one drawn under the pointer. A flagged tab should blink on frameCount % 10. The highlight frame should appear only for the matching tab when highlighting is on and markMode is 2.